The teach screen's refresh passes the resource type as a bare "11", and the ad-insertion code calls the ad item `localDayBean`, which suggests a calendar day rather than an ad. Both slow readers down. The code should read clearly while the screen behaves exactly as it does now.

In `onSupportVisible`, TeachFragment resets `mCurPage` to 1, sets `mCurAction` to `ACTION_REFRESH`, and calls `requestResourceData(false, "11")`. A reader cannot tell what "11" means. Further down, while walking `mResponse.getList()`, the item at index 10 gets `itemType = 1`, receives the express ad view from the first entry of `mADList`, and is appended to the list again. That item is called `localDayBean`, a name probably copied from day-based code elsewhere, and it hides that the item becomes an ad row.

I replace the literal with the `TYPE` constant. If it isn't declared yet, I declare it with the value "11" so the request does not change. I rename the local to `adItem`. This is a rename only: the index check, the item type and the append stay as they are. Sibling fragments get similar renames. A test should confirm that a refresh still requests type "11" and that the eleventh item is still marked as an ad and appended.